The main window falls short in three places. When the user clicks a web link in another app and picks this browser, the app opens but does not show the page. After the user adds or closes tabs in the tab switcher, or changes its private mode, the tab count on the bottom bar still shows the old number on return. The system back gesture or button leaves the main window even when the current page has history, where it should go back a page as the bottom bar's back button does. Each of these breaks a basic thing a user expects from a browser.

Today onCreate takes a start page from the SHORTCUT_URL extra, or else from sharedPage(intent). That only handles ACTION_SEND: it takes the first link in the text or builds a search for the words. Any other action returns null. So a VIEW intent carrying an http or https link gets no page, and the window opens on a blank home tab or the existing tabs. The fix is small. When the action is ACTION_VIEW, sharedPage returns intent.dataString. The existing path then opens it in the first tab, or in a new tab when tabs already exist. I keep the check inside sharedPage so both kinds of incoming page go through one place, and I update the comments to match. Whether the manifest declares a VIEW filter for http and https is probably needed too, and I still need to check it.

For the tab count, onResume currently only launches MainStartupTask. The switcher is its own activity, so any tab it adds, closes, or moves to private mode happens while this window is paused. Nothing refreshes the label when the window comes back. I call the existing updateTabCount() at the start of onResume. It is cheap, and it also covers other screens that change tabs, which a callback from the switcher would miss.

For back, I override onBackPressed. When the current fragment is a BrowserFragment and the active tab's webView can go back, I run the bottom bar's own back handler, BottomNaviClickListener with index 0, on the bar. In every other case I fall back to super. Reusing the bar's handler keeps system back and the on-screen back doing the same thing, instead of calling goBack directly and skipping whatever else that handler does. The cast of binding.bottomBar.root to BottomNaviBar assumes the layout's root really is that widget, and I should confirm that. onBackPressed is deprecated, so I mark it @Deprecated. An OnBackPressedDispatcher callback would be the modern route, but it would change how the other back handlers in the app take precedence.

Edge cases: a file or video tab (not a BrowserFragment) must still fall through to the default back. So must a page with no history, and a missing activeTab or webView. A VIEW intent with no data gives a null page, which behaves like today.

Tests should cover three things. A tab added in the switcher shows "2" on the bottom bar after the window resumes. Starting with a VIEW intent for an https link opens that link. System back in a page with history goes back and stays in the window. Alongside this, the home search bar's scan icon now opens FocusActivity, and the files tab gives a preview bitmap so the switcher can open from it. Those changes deserve tests in the same suite.